The table exposes its text styling and internal dirty flags as public fields, so any caller can change the font, size, text colour or alignment, or clear `needsLayout` and `gridDirty`, without the table noticing. Layout then runs on stale state. Cell placement is also worked out in the table itself, separately from the layout, so the two can disagree when cells span rows. The table's state should be owned internally, and there should be one authority for where each cell sits.

At the moment `Table` declares `fontSize`, `font`, `textColor`, `textAlign`, `verticalAlign` and the six dirty flags (`needsRepaint`, `needsLayout`, `gridDirty`, `heightDirty`, `rowsDirty`, `widthDirty`) as public. Writing to one of these directly skips whatever bookkeeping should follow. A caller can set `gridDirty = false` and end up with cells that have stale row and column indices. `buildCellGrid` also does its own placement. It walks the rows with a `covered` array sized to the column count, moves each cell past columns still held by a row span from above, sets its row and column index, and counts the cover down after each row. The layout probably places cells on its own as well, so there are two copies of the same rule.

I'm dropping the `public` modifier from the styling fields and the flags, so only package code can touch them. `columns`, `rows`, `padding` and `fillColor` stay public. `buildCellGrid` will hand placement to `this.layout.buildCellGrid()` and keep only the flag updates: clear `gridDirty`, set `widthDirty`. I'm not fixing the loop in place, because that would still leave two placement rules to keep in step. The same cleanup removes per-element style overrides elsewhere, in the legend, in `Cell2` and in the value-list labels. Those now read their styling from the chart or from the row and table.

Before I rely on the delegation I need to check that `layout` is always set when `buildCellGrid` runs. I also need to check that the layout's placement matches today's behaviour at the edges: a column span running past the last column, and row spans reaching below the last row. Code outside the package that reads these fields will stop compiling, so those callers need a look. A test should build a table where a row-spanning cell pushes the next row's cells right, and assert the resulting row and column indices.